The text and image entries that MessageView lays out and paints have field names that don't match what they hold. In TextBuffer, `endPos` is the top of the first line, `offset` is the top of the line after the last, `length` is a colour and `wrapped` means "is a link". ImageSlot's `height` and `width` are a top position and an x coordinate. This makes the layout, culling and link-navigation code read as nonsense and easy to break. Please give these fields names that say what they are and bring every use in line. Behaviour must stay exactly the same.

When MessageView lays out a TextBuffer, it stores `(lineCount - 1) * lineHeight` in `endPos` and `entryPos.posX` in `startPos`, then wraps the text. Afterwards it stores `lineCount * lineHeight` in `offset`. So `endPos` is the top of the run's first line, `startPos` is the x where that line begins, and `offset` is the top of the line after the last one. When text is appended, the colour goes into `length` and `isLink` goes into `wrapped`. `wrapped` then selects `linkFont` over `plainFont`, and `length` is what `drawText` passes to `setColor`. For ImageSlot, `placeImage` puts the line's top into `height` and the x position into `width`.

Read literally, the code is misleading. The paint cull reads `y + tb.offset < top || y + tb.endPos >= bottom`, and the image cull adds `img.height` to `img.image.getHeight()`, which looks like adding two heights when it is really top plus the image's height. The key handlers compare `y + fields.endPos` against the view bounds. None of this is wrong at run time. The names just hide the intent, and the next person to touch the code will likely "fix" something that works.

I'll rename the fields where they are declared. TextBuffer gets `startX`, `top`, `bottom`, `color` and `link`. ImageSlot gets `top` and `x`. I'll update its doc comment to describe the run the way the layout code uses it. Putting comments at each use site was the other option, but the fields are read directly from layout, wrap, paint, draw and both navigation paths, so every reader would still have to translate the names. A plain rename keeps the same types and the same direct field access, so the runtime behaviour cannot change. Every call site in MessageView has to follow: the relayout loop, `wrapText`, `placeImage`, `paint`, all three `setColor` calls in `drawText`, the down and up link navigation, and the append path.

I need to watch a few spots. `paint` has locals named `top` and `bottom` for the clip. After the rename, `y + tb.bottom < top` mixes the field with the local, so I must keep each one qualified correctly and not swap them. In the append path the parameter is still called `isLink` and the field becomes `link`, which is fine. ImageSlot's new `x` has the same name as the Widget field on MessageView, but it is always reached through `img.`, so there is no shadowing.

Before I finish, I'll search the rest of the project for other readers of these fields. That matters most for ImageSlot's old `width` and `height`, because a caller elsewhere might have treated them as real dimensions. Any such use would need to be looked at rather than mechanically renamed. The same goes for anything else that reaches into TextBuffer. The compiler will flag missed references, but it cannot tell me whether a caller assumed the wrong meaning.

Because nothing should behave differently, a test should pin down that sameness. I'd build a MessageView with plain text, a link that wraps across lines, and an inline image, then lay it out at a fixed width. I'd check that each run's start x, first-line top and following-line top match `(lineCount - 1) * lineHeight` and `lineCount * lineHeight` at the points where they are set. The colour passed in should come back when drawing, and the link flag should pick the link font and add the entry to the link list. I'd also scroll so that entries sit just above and just below the clip, to confirm culling and link selection still make the same decisions.